The free-order detail screen keeps a static reference to its newest instance, and nothing ever clears it. After the screen is destroyed, that reference keeps the dead activity and its views in memory. The reference should drop a destroyed screen without breaking a newer instance.

Right now onCreate assigns the static field activity to this, and nothing resets it. The doc comment even says it is never cleared in this class. Once the user leaves the screen, the static field still points to the destroyed activity, so its view hierarchy stays in memory. Any caller reaching through the field also gets a finished activity. The fix belongs in onDestroy, because that is where the instance's lifecycle ends.

I shouldn't null the field unconditionally. If a second instance is created, for example through a relaunch where the new onCreate runs before the old onDestroy, a blind reset would wipe out the live instance. So I clear it only when activity == this, and then call super.onDestroy(). The doc comment also needs updating to match the new behaviour. Callers that use the field probably need a look to make sure they handle null. A test should cover both cases: after destroy the field is null, and destroying an older instance leaves a newer one in place.